The paged list has two faults. When the server returns a page whose item list is missing, the load-more handling crashes. And after a failed request, the page number stays advanced, so a retry skips the page that never loaded. Loading should survive an empty response and retry the same page after an error.

Right now the success callback checks `result.getData().getLists().size()` against `AppConfig.retryCount` to decide whether this is the last page. If `getLists()` comes back null, that call throws a null pointer exception. I'll test for null first and treat a null list as "no more data", calling `refreshLayout.loadMoreComplete(false)`. That matches what a short page already does. Earlier uses of the list in the same callback probably need a look too, in case they dereference it before this check.

Both `onFailure` handlers show the error view but leave `page` alone. The page was probably incremented before the request went out, so a reload or load-more fetches the next page and the failed one is never loaded. I'll decrement `page` in each failure handler rather than moving the increment into the success path, because that would mean touching every place that builds a request. A test should check that a failed request followed by a retry asks for the same page number, and that a null list ends paging without a crash.